The share-text task relies on an opaque helper, k_2.D, to decide whether the caller supplied a usable mimeType. Nobody reading the code can tell what that check does. It should plainly read as a blank-string check that falls back to text/plain, so the documented behaviour can be verified at a glance.

ShareTextTask builds a SEND intent and calls setType with "text/plain" when k_2.D(mimeType) is true, otherwise with mimeType as given. The class comment says the fallback applies when mimeType is blank. That means k_2.D is probably the Kotlin standard library's isBlank under an unclear name. The companion handler uses the same k_2 class for what is evidently startsWith, and it is moving to kotlin.text.StringsKt as well. I'll switch this call to StringsKt.isBlank and drop the J1.k_2 import.

I'm keeping the Kotlin helper rather than replacing it with String.trim().isEmpty(). Kotlin's isBlank uses Kotlin's own whitespace test, which probably isn't identical to trimming, and I don't want to shift behaviour on edge whitespace. I still need to confirm that k_2.D really has isBlank's semantics, including what it does with a null mimeType, since the Kotlin signature expects a non-null value. A test should pin down that an empty string and a whitespace-only string both give text/plain, and that "image/png" passes through unchanged.